The DPMS checkout callback for the purchase-cycle check, like its sibling DPMS callbacks, no longer fits the rest of the app. It still refers to the old callback interface from the `bm` package, to resources under `my.yes.yes4g.R`, to `MyYes4G.app()` and its getters, and to token helpers on the DPMS repository. As a result it probably won't build alongside the current app module.

It should compile against the app's current callback contract, resource package, application accessor and shared token-refresh helpers. Its behaviour must stay the same:
- An expired-token 401 triggers a refresh and a retry.
- Error bodies are parsed the same way.
- The same fallback messages are used.

`CheckPurchaseCycleCallback` is a Retrofit `Callback<ResponseCheckPurchaseCycle>`. `onFailure` passes the throwable to `apiResponse`. In `onResponse`, it first checks for a 401 where `repository.isTokenExpiredOrInvalid(errorResponse)` holds. In that case it asks `repository.getCdnToken` for a new token, passing a `CheckPurchaseCycleRetryCallback` built from the repository, `productId` and `apiResponse`, and returns. Otherwise it handles the error body. It parses a `DPMSErrorBody` through `MyYes4G.app().getGson()` and picks an error code, with soldOut taking precedence. If parsing fails, or there is no body, it reports "-1" with `alert_something_wentwrong`.

The problem is that every outside reference points at names the app no longer uses in this form. These are `bm.ApiCallback`, `my.yes.yes4g.R`, `MyYes4G.app()`, and token methods reached through the DPMS repository instance. I'll switch to the following:
- `ResultCallback` for the callback type.
- `my.yes.myyes4g.R` for resources.
- `MyYes4G.instance` with its `gson` property.
- `BaseRepository.isTokenExpiredOrInvalid` and `BaseRepository.requestToken` for the token logic.

I could add forwarding methods on `DpmsRepository` to keep the old call sites. But the token check isn't specific to DPMS, and routing it through the shared base keeps a single refresh path. The `repository` field stays, because the retry callback still needs it.

The ordering must not move. The 401 check runs before the success check so an expired token leads to a refresh, and a 401 on the retry is checked again here, as the comment says. The soldOut precedence and the "-1" fallbacks stay as they are.

Some other code probably has to change along with this. `CheckPurchaseCycleRetryCallback` and the sibling DPMS callbacks need to accept `ResultCallback` too. Callers that pass the old interface also need a look.

Tests should pin down the following:
- A 401 with an expired-token body calls `requestToken` with a retry callback and never calls `onError`.
- A malformed error body produces "-1" with the generic message.
- `onFailure` forwards the throwable unchanged.